The HR position detail screen has two menu actions with no test coverage. The first is asking for a change to a position. The second is cancelling a position and giving a reason. Today nothing checks that a change request actually reaches the server and creates a remind for the HR account. Nothing checks that cancelling records the chosen reason type and the remark, or that it moves the position into the cancelled state. I want a test in the positions suite that drives both flows from the detail screen's menu. It should verify the toast messages and the server-side outcome, so regressions in either flow are caught.

The positions test class already covers the pause-and-restart path. It drives PositionActivity and checks status and pauseReason on the stub Projects store. The two other entries in the detail's menu_more dialog, ddialog_position_action_change and ddialog_position_action_cancel_posi, have no tests. The gap is coverage. I'm not fixing a known defect. The value is in pinning the end-to-end behaviour against the local stub server, not in mocking the presenter.

I'll follow the existing pattern. I log in with HrSession, create a draft position named 数据工程师 and force its status to 0. Then I open the detail through PositionActivity.Companion.jumpToPositionDetail with POSITION_STATUS_IN and wait for the name to render in item_candidate_name_text. For the change request I open the menu, tap the change action, confirm with tv_confirm and expect the toast 已发送申请. The toast alone proves little, so I also want the server-side remind. I'll import the stub Reminds helper and query its table for a row whose target uid is the HR account's imid (account 10002) and whose title is the position name. I wait until exactly one such row exists, then assert its detail reads 职位信息修改申请已提交. Matching on both target and title keeps the query from picking up unrelated reminds. The request goes through asynchronously, so I use waitFor rather than asserting immediately.

For cancellation, the menu action starts another PositionActivity. I'll build it from getNextStartedActivity instead of constructing the intent myself, so the test exercises what the detail actually launches. In the cancel form I check fragment_position_stop_rb1, type 岗位撤销 into the remark field, commit, and confirm the dialog. Then I wait for that activity to finish and expect the toast 已取消职位.

The assertions should pin the stored outcome. Status should become 3, pauseReason should hold the remark, and pauseType should equal the string resource stop_position_reason_1, since that is the label of the first radio option. I read the resource through RuntimeEnvironment rather than hard-coding it, so the test doesn't break if the wording changes. Whether the cancel flow reuses pauseReason and pauseType for cancellation reasons still needs a look in the stub store. I'm asserting on them because that is where the pause flow already writes its reason. Nothing in production code needs to change for this. The only import added to the test file is Reminds.